The payment confirmation screens for water, Khanepani, old electricity and Nepal Government each pass different argument names to the same shared builders. These are the confirmation model, the advance-payment mapper, the payment-response handler and the key/value rows. Each screen uses names the shared code doesn't agree with, so the screens drift apart and are hard to read side by side. Every caller should use one consistent set of named arguments, with no change in what the screens display or do.

In the water confirmation fragment, the call to GeneralUtils.mapAdvancePayment passes chargeDetail, bill and paymentAmt. The NewBaseConfirmationModel gets serviceImage, serviceProvider, tvPayingAmount, accountNumber, accountType, acceptBtnName, keyDetail and chargeDetail. The response handler gets showPinDialog. The sibling fragments each use their own names for the same parameters, such as paymentDetails/amountText/etAmount, image/title/price or nepText/enText. The callers don't agree, which means the labels don't describe the shared parameters consistently. I'm settling every caller on one vocabulary. For the mapper that is paymentList, dueAmount and amount. For the model it is serviceLogoUrl, serviceTitle, topAmount, account, isPrimaryAccount, btnText, slipList and paymentSlip. For the handler it is response and showPinNotMatch, and for KeyValuePair it is key and keyNp. I'm keeping named arguments rather than dropping to positional ones. Positional calls would hide the fact that slipList and paymentSlip both take lists of KeyValuePair and could be swapped without complaint.

The values bound to each slot stay exactly as they are. The mapper still gets totalDue and viewModel.amount, the model still gets keyList and chargeList, and the PIN callback is still showPinNotMatch. The only real risk is pairing a value with the wrong new name, especially the two list slots and topAmount versus account. I'll check each pairing by meaning. The other callers not touched here still need a look so that every call site compiles against the same names. A test should confirm that the water confirmation screen still shows the same amount, account, detail rows and charge rows, including when advance payment is enabled. It should also confirm that a PIN mismatch still routes to showPinNotMatch.